In the simulation window, two program cycles can sometimes start at once. The background timer thread and the keyboard or mouse handlers each check whether the previous cycle has finished and then mark a new one as started. Because that is two separate steps, a key press arriving just as the timer fires can launch a second cycle on top of the first. Only one cycle should ever be running. Separately, a cycle that fails in the timer loop disappears without any trace. The simulation window also ignores every window event except closing, when only closing should be intercepted.

Today Simulacion guards cycles with a plain boolean, cicloAcabado. The key handler, the timer thread's run loop and PanelSim.ciclo all read it, see true, and then set it to false before calling marco1.eje.nuevoCiclo(). The field is not volatile and the test-then-set is not atomic. The timer thread can therefore miss an update made on the event thread, and two callers can both pass the check before either one clears the flag. The timer field has the same visibility problem: run() returns early if Thread.currentThread() != timer, and it relies on seeing a replaced or nulled timer written from another thread.

My fix makes timer and cicloAcabado volatile and adds a small synchronized tomaCiclo() that reads the flag, clears it and returns the old value in one step. Every place that starts a cycle calls that method. I could have wrapped each call site in its own synchronized block, but a single method keeps the claim logic in one spot. Because it returns the previous value, callers whose check fails still leave the flag false, which is already true in that case, so nothing is lost. Setting the flag back to true stays a plain volatile write, done by the cycle owner and also by ProgMarco's run loop when its sleep is interrupted, even if that thread did not claim the cycle. In the run loop I keep the outer cicloAcabado check and only claim inside it when ejecutando is true, so a paused simulation never takes the flag. Where the cycle throws, I print the stack trace before restoring the flag, so failures are visible instead of silently retried.

ProgMarco has the same pattern, and I give it the same treatment. Every call site that claims a cycle through ProgMarco's flag changes with it: in ProgPanel and in ProgMarco's own key handler and run loop. PanelSim.ciclo does the same through Simulacion's flag. While in processWindowEvent, I pass non-closing events to super. Without that, registered window listeners never receive them, and the frame should only swallow WINDOW_CLOSING.

A test should fire the timer loop and key events concurrently against a stub eje that counts overlapping nuevoCiclo calls, and check that the count never exceeds one. It should also check that a throwing cycle leaves cicloAcabado true, and that a window listener receives non-closing events while closing still only shows the notice.